In route planning's place search, users can set a home address from the home shortcut. That address should be set once and remembered. After choosing it, the shortcut should show the picked place right away. Every later opening of the place search should offer it again without asking. Nothing currently checks this round trip. A regression could silently make users re-enter home each time or leave the shortcut blank, so this behaviour needs to be pinned down.

The route planning tests already open screens through ARouter paths such as "/bus_live/PoiSearchActivity" with a "map_location_pick_type" extra. They pick up each launched activity with next, wait on asynchronous work with settle, and choose rows with tapRow. The existing map pick test ends by reading the result intent that MapLocationPickActivity sets. None of them covers the home shortcut on PoiSearchActivity, so I can build this flow from the same helpers.

I want to drive the real screens, not set a view model field by hand, because the bug I care about sits between activities. Tapping llHomeFocus on the search should start CommonPoiSearchActivity. I take that intent from the application shadow and build the activity from it with Robolectric. I type "绍兴站" into etSearch, wait until rvSearchPoi has rows, and tap the first. Robolectric does not pass the result back on its own, so I hand the home screen's result intent to the search with receiveResult and RESULT_OK. That mirrors what the platform does. The first check is that tvAddressHomeSet shows "绍兴站" at once.

The second half matters more: whether the choice persists. I open a fresh PoiSearchActivity through the same route and settle until its tvAddressHomeSet reads "绍兴站". The value is probably loaded from storage asynchronously, so I wait for it rather than assert right after creation. This test needs the import for CommonPoiSearchActivity. The screenshot script also gets a frame of the hub's route planning tab so that screen is captured too.